The IP catalog repository tests repeat themselves. The test that checks a closed catalog no longer rebuilds its table on a refresh starts its own main window, fakes the same repository configuration, and opens the same IP Catalog dialog as the test just before it. That doubles setup that has to be kept in step and slows the suite. I want one test that follows the whole lifecycle: the open catalog shows the repositories as a refresh leaves them, and once the catalog is closed, a further refresh leaves its table alone. The coverage should not shrink.

Right now tableShowsTheRepositoriesAsTheyAreAfterARefresh opens the catalog and triggers "Refresh All Repositories" from the panel's popup. It waits until the table has two rows, checks that the second is "/ip/b", and then disposes the catalog. A separate test, aClosedCatalogNoLongerRebuildsOnARefresh, builds its own config handle with a and b and sets the project's repository configuration to just a. It opens the catalog, closes it with a WINDOW_CLOSING event, and switches the repositories to a and b. It then clicks the project tab's refresh menu item, waits for "update_ip_catalog -rebuild" to be evaluated and for the long task to finish, and asserts that the table still has one row. Most of that second test repeats setup the first already has.

I plan to fold the closed-catalog check onto the end of the first test and delete the second. Instead of disposing the catalog directly, the first test closes it through WINDOW_CLOSING, because that is the path a user takes and the one that should remove the listener. The direction of the data then has to flip. The table already shows two rows at that point, so I set the repositories back to just a, and a table that did not rebuild still shows two rows. Asserting 2 rather than 1 is what proves the closed catalog stayed stale. I reuse config, a, window and table from the earlier part of the test.

The wait on the evaluated-lines index still matters. It records the line count before the click, so the earlier refresh's rebuild line cannot satisfy it. Waiting for the long task to end keeps the final row-count check from running before the refresh has finished. I add a Javadoc to the method to describe both halves and replace the old test's comment with an inline one.